ExportExcelTest checks that exporting to an unwritable path fails with IOException by hand-rolling a try/catch with an empty catch and a thrown AssertionError. That is noisy and easy to misread. The check should state plainly that an IOException is expected, keeping the same behaviour.

The test first exports and checks the label fill colour against IndexedColors.LIGHT_BLUE. It then calls setting.exportExcel with a path under a "missing" subfolder of the temporary folder, expecting IOException. Today that is a try block that throws AssertionError if the export returns normally, and an empty catch named expected. It works, but the intent is buried. Because the AssertionError is thrown inside the try and only IOException is caught, the failure message still surfaces. Still, the pattern reads like a swallowed exception.

JUnit's assertThrows states the same contract in one line. I'd use it over @Test(expected=...), which would hide which call must throw, since earlier assertions run in the same method. I need to import org.junit.Assert.assertThrows statically, and probably confirm the JUnit 4 version provides it (4.13 or later). The lambda captures setting and excelData, which must be effectively final. The test should keep pinning down the exact exception type, IOException.